The preset entry class stores timestamps in fields and properties named as if they held sizes: `fileSize`, `lastSize` and `effectiveSize`. In fact they hold `file.lastModified()` and a last-modified value read from the archive's config entry, and they feed `getLastModified` and the archive URIs. Anyone reading or maintaining this code is misled into thinking file sizes are involved. The names should say what the values really are, a file timestamp and an archive timestamp, with no change in behaviour.

Today `fileSize` is set from `file.lastModified()`. `lastSize` starts at 0 and is filled in `readMeta` from `configUri.getLastModified(context)`, only while it is still 0. `effectiveSize` returns `lastSize` when it is positive and `fileSize` otherwise. That value is returned by `getLastModified` and passed as the third argument to `ArchiveUri.createSdcard` in `readMeta`, `getSubtitle` and `getSourceUri`. Nothing here measures a size. The naming is wrong, probably left over from an earlier meaning, and one comment inherits the confusion by mentioning `lastSize`.

I am doing a pure rename. The file value becomes `fileLastModified`, the archive value becomes `archiveLastModified`, and the computed property becomes `effectiveLastModified`. The comment in `readMeta` that names the field is updated too. I keep the structure exactly as it is: the `> 0` check in the getter, the `== 0L` retry guard, and building the config URI before the archive value is read, so the first call still uses the file's own timestamp. I am not merging the two fields into a single nullable value or changing the retry logic, because that would change behaviour. This task is only about naming.

All three properties are private, so callers outside the class are probably unaffected. I should still search the project for any reflective or textual use of these names. No behaviour changes, so existing tests should pass unchanged. A useful test would check that `getLastModified` returns the file's timestamp before `readMeta`. After a read that gives a non-zero archive value, it should return that value. After a zero result, it should keep using the file value and retry on the next call.